The community tab tests carry journey codes such as J1.09, J1.10 and J1.11 in their class doc and inline comments. Those codes mean nothing to someone reading the test alone. The comments should describe what is tested in plain words, with no opaque identifiers, so the test stays readable without outside context.

The class comment of CommunityTest lists the behaviours it covers, each with a label in front: posting a viewpoint with photos (including ones shared in from another app), commenting with the draft kept, and viewing photos full screen. An inline comment before the full-screen picture check also opens with "J1.11:". The descriptions already say what is being checked, so the codes add nothing. A reader who doesn't know the numbering can't use them, and they go stale if the numbering changes.

I'll delete the codes and leave the descriptive text as it is. I won't rewrite these comments further or touch the assertions. The test logic stays the same: the click on the second picture, the check that ReadPicActivity gets position 1, and the rest. Other test files probably carry the same kind of labels and need the same cleanup. No new test is needed, because only comments change.